Clean up the redundant casts in the element-handling code of the generated data classes such as SettlementInstructionRequestBody. Values that are already the right type are cast to that type again, sometimes twice in a row. This clutters the code and raises redundant-cast warnings. Behaviour must stay exactly the same.

In SettlementInstructionRequestBody, addElement and setElement wrap the result of makeSubstitution in a (String) cast. removeElement does the same with unmakeSubstitution before the binary search over NATIVE_ELEMENTS. Since the compiler accepts the code without those casts, these helpers probably already return String, so the cast does nothing but draw warnings. The same pattern shows up across sibling classes. Examples include the getSubstitute casts in CompIDGroup, a doubled (String[])(String[]) in Field546Scope, and (String) and (int) literal casts on Element constructors. I'm dropping only the casts that are provably no-ops. Casts on values typed as Object, like (String) value in setElement or the result of Utils.cloneDeep, have to stay.

Because the target type is unchanged, semantics are identical. Null names still flow through, and a negative binarySearch result still falls to the default branch and the super class. No test needs new expectations. The existing element add/set/remove tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check. I still need to look over the remaining generated classes for the same pattern.